Error callbacks across the app's fragments each take a different error type with an opaque accessor: `eg1.a()`, `ResultError.errorMessage()`, `ErrorInfo.message()`. This makes them hard to read and hard to share. They should all accept the network layer's `AppException` and show its `errorMsg`, while keeping their current dismiss and toast behaviour.

This handler, `DismissAndToastErrorHandler`, currently implements `(eg1) -> Unit`. It dismisses the dialog through `DialogManager.dismiss()` and then passes `error.a()` to `h90.g`. The name `eg1` and its `a()` accessor are unclear. Sibling handlers use other types for the same job, so callers cannot be sure what the message accessor returns. The request layer probably reports failures as `me.hgj.jetpackmvvm.network.AppException`. I'll retype the handler to `(AppException) -> Unit` and read `errorMsg` directly. I won't add an adapter from `AppException` to `eg1`, because that would keep the opaque type alive.

The order stays the same: dismiss first, then show the message. The sibling handlers in lease, deal, contrach, renting and anyang need the same retyping so they still fit the request callbacks. Any call sites that build or pass `eg1` still need a look. A test should check that the dialog is dismissed and that `h90.g` receives exactly the exception's `errorMsg`.